The vouchers screen contract, ListScreenViews, sits in the claim view package, but it describes a screen, and it needs to live with the screen code. Separately, nothing on VouchersPresenter starts following voucher state when the screen appears. Both should be fixed without changing how vouchers load.

VouchersPresenter reads the screen through ListScreenViews, imported from app.ui.claim.view. loadVouchers() calls requestVouchers() on getListState() and decrypts credentials with a LoginCallback. The class already has subscribeVouchers(), but there is no entry point named for the moment the screen becomes visible. I am adding a small public final showPrimary() that only delegates to subscribeVouchers(). That keeps the subscription logic in one place and names the lifecycle moment, without changing what subscribeVouchers itself does.

The interface now lives in app.ui.claim.screen, with the get* defaults that VouchersPresenter reads. So this file's import changes, and VouchersFragment's import changes too. The fragment's Factory also gains create(listener), which delegates to newInstance. Any other importer of the old path probably breaks and still needs a look. A test should pin down that showPrimary() triggers the same subscription as subscribeVouchers(), and that loadVouchers() still requests vouchers exactly as before.